The screen code in this app uses method names that are misspelled or say nothing about their job: Web_data, Model_home, Getgory_one, recyclerViewone, searchet_search, bannersilder, and similar ones such as Getgory, shopeView, runfun, runactivtY and fumrunnn in the other screens and the splash. Anyone reading the ordering comments in onCreate has to open each method to learn what it does. Each of these methods should have a name that states what it loads or shows. Behaviour must stay exactly the same, and the comments and tests that refer to them must keep matching.

Today onCreate in MainActivity inflates the stub and looks up parent_view. It then calls Web_data, which reads the "maincategories" JSON cached in the "MyPref" preferences. Web_data appends an entry with category id "00" and hands off to Model_home, which builds a four-column grid. Next comes product(inflated), which ends by calling bannersilder for the three banner images. A Handler then posts Getgory_one three seconds later. That method picks a random category from those before the trailing "All" entry, requests its products and calls recyclerViewone to interleave placeholder rows into the product grid. Finally searchet_search wires the editor action on et_search. The code works. The problem is that none of these names says what the method does, and two are misspelled, so the comments explaining why the calls come in this order read like riddles.

I want to rename only and leave behaviour alone. Web_data becomes loadCachedCategories, because it reads the cache and does not touch the network. Model_home becomes showCategories and Getgory_one becomes loadRandomCategory. recyclerViewone becomes showProducts, searchet_search becomes setupSearch, and bannersilder becomes bannerSlider. I am tempted to go further, for example by folding showCategories into its caller or by replacing the fixed three-second delay with a callback chain. Both would change timing or structure, and the ordering comments describe real dependencies: the stub must be inflated before anything looks up views through inflated, and the category list must be filled before the delayed pick reads it. Keeping the call order untouched means those comments stay true, and I only swap the names inside them.

The same naming problem exists in the sibling screens, and I want one vocabulary across them. The name Getgory means something different in each class. In SubCategory it loads items, so it becomes loadItems, and its Shop and shopeView become loadShops and showShops. In ShopView_Activity it becomes loadProducts, in SearchView loadResults, and in ProductDetailsPage loadProduct, where load_DataintTEXTview becomes showProduct. In Splashscreen, runfun becomes showInterstitial, runactivtY becomes openMainActivity, and fumrunnn becomes reportRepeatedAdClicks, since it reports repeated ad clicks once the counter reaches four.

Most of these methods are public, so renaming them can break callers outside their own class. I need to search the whole project for every old name, including tests. LaunchTest calls splash.fumrunnn in a loop, so that call must move to the new name. I should also check whether anything reaches these methods by name indirectly, through reflection or a layout onClick attribute. Neither would fail at compile time, and that still needs a look. openMainActivity stays private, so only Splashscreen uses it.

The edge cases I want to keep exactly as they are. With no cache, the default "nope" makes the JSON constructor throw, so no grid is built. If no category comes before "All", loadRandomCategory loads nothing. A network error skips showProducts and shows the error. The delayed runnable is meant not to run once the screen is gone, as the comment says. None of these depend on names, so a pure rename should keep them.

For tests, the existing suite should cover the behaviour once it is updated to the new names, and it should compile against them. It should pin down three things. The category grid is built from a cached "maincategories" value, and no grid appears without one. The random category load happens only after the delay. The ad-click reporting still reaches Add_bloklistdata after four increments, which is what LaunchTest waits for.